The date picker in this activity is written against picker classes and methods whose names are unreadable. The builder is `f6.b_2`, the picker is `j6.c_2`, the wheel adapter is `e6.a_2`, and the calls are single letters such as `.l`, `.x`, `.f()` and `.H()`. Nobody can tell what a call does without tracing it, so the picker is risky to change. The behaviour should stay exactly as it is, but the code should use the pickerview library's own named API (`TimePickerBuilder`, `TimePickerView`, `ArrayWheelAdapter`). The same holds for the other screens that build this picker.

Today `guoqizhonzhi_tiem_picker` is typed as `j6.c_2` and built through `new b_2(this, this::onDateSelected)`. The builder chain has fifteen one-letter steps and ends in `.b()`. The year, month and day wheels in `bindPickerView` get `new e6.a_2<>(...)` adapters. Elsewhere the picker is driven by `.x()` to open it, `.f()` to close it, `.H()` to push the wheel positions to the time-selected callback, and `.v(this::resetArrowIcon)` to reset the arrow when it closes. The behaviour is fine. The problem is that none of these names say what they do, and some letters mean different things on different types.

That overlap is the main trap. On the builder, `x(startDate, endDate)` sets the selectable range, but on the picker view `x()` shows the dialog. On the builder, `v(true)` makes touches outside cancel the picker, but on the view `v(listener)` registers a dismiss listener. I will map each call from its arguments and where it sits, not from the letter alone.

Read that way, the builder steps map as follows. `l` becomes `setDate` and `x` becomes `setRangDate`. `s` becomes `setLayoutRes` with the custom layout and `bindPickerView`. `k(20)` becomes `setContentTextSize` and `B`/`C` become `setTextColorCenter`/`setTextColorOut`. `J` becomes `setType` with the year-month-day boolean array and `r` becomes `setLabel` with "年", "月", "日". `t(2.5f)` becomes `setLineSpacingMultiplier`, `q(3)` becomes `setItemVisibleCount` and `D` becomes `setTextXOffset`. `d(false)` becomes `isCenterLabel`, `n` becomes `setDividerColor`, `v(true)` becomes `setOutSideCancelable`, and `b()` becomes `build()`. On the view, `f()` becomes `dismiss()`, `H()` becomes `returnData()`, `x()` becomes `show()` and `v(listener)` becomes `setOnDismissListener`. `e6.a_2` becomes `ArrayWheelAdapter`. Every argument value stays the same, so the dialog should look and act as before.

I considered wrapping the opaque calls in small helper methods with readable names. That would leave two layers to keep in step and still hide the real types. Using the library types directly is simpler and matches the `com.bigkoo.pickerview` API that the rest of the code can import. I import `TimePickerBuilder` and fully qualify the view and adapter types so the field and adapter lines are self-explanatory. Method references such as `this::onDateSelected`, `this::bindPickerView` and `this::resetArrowIcon` still have to fit the library's listener interfaces, so I need to check their signatures when compiling.

This cannot be done one screen at a time. The same builder and view types are used in `DateRangeSelector`, `NewSellBookActivity` and `CostManageMainActivity`, and probably elsewhere. Each needs the same careful mapping, including `E(...)` becoming the time-select-change listener and `I(calendar)` becoming `setDate`. After converting, I should search for any remaining `b_2`, `c_2`, `a_2` or `f_2` references and one-letter calls on picker instances, so no screen mixes the two forms.

A test, or at least a manual pass, should check the following. Tapping the date opens the picker and flips the arrow to `icon_rule_arrow_top_gray_16`. Dismissing it, by tapping outside or by the dismiss handler, resets the arrow. Confirming in day mode calls `returnData` and reaches `onDateSelected`, which sets `positionTime`, reloads data and closes the dialog. Confirming in month mode computes `startTime`/`endTime` and dismisses without `returnData`. Dates before the start or after today cannot be chosen. The year, month and day wheels show their items and are not cyclic.